The binding classes for the test42 EMX format carry accessors that nothing uses. In DocumentsType, for example, getDocument() lazily creates the Document list. These accessors add surface and maintenance weight. The classes should keep only what XML binding and real callers need.

DocumentsType holds a document list annotated with @XmlElement(name = "Document", required = true). It also has a getDocument() accessor that creates an ArrayList on first access and returns the live list. JAXB probably binds through the fields, since XmlAccessType is imported. If so, the accessor exists only for Java callers. I believe it has none, but I still need to search the project, including the test42 import code, to confirm before deleting it. Once it is gone, the ArrayList import has no use and goes too. The nested Document type stays as it is. PersonsType.getPerson(), the TestCaseType name/id/testCaseEntries accessors and the nested getTestCaseEntry() fall into the same category, so I am cleaning them up together.

One edge case matters. The lazy getter guaranteed a non-null list. Any remaining reader of the field now has to handle null when no Document elements are present. A test should unmarshal a sample EMX file and check that the document list is still filled through the field. The module also has to compile cleanly with the accessors removed.